The queue row composable in QueueReorderableItem copies `item` into a local `currentItem` and then reads that alias in three places. The extra name adds nothing and makes the body harder to follow. Use `item` directly, keeping the row's behaviour exactly as it is.

Inside the ReorderableCollectionItemScope invoke, the first line is `val currentItem = item`. After that, `currentItem.sourceId` is compared against the selection's sourceId to get isCurrent, and is looked up in selectedIds to get isSelected. `currentItem` is also passed as the `item` argument of the row. `item` is a constructor property of QueueReorderableItem, probably a `val`, so the alias is just a second name for the same object. If `item` turns out to be a `var` or has a custom getter, the local would have been fixing one snapshot for the whole call, and I need to check that before removing it.

If it is a plain `val`, I remove the local and read `item` directly. The playingState and selectedIds reads stay where they are, so recomposition triggers do not change. The `remember(isDragging)` alpha and the modifier chain also stay as they are. Nothing outside this function should need to change. Existing queue UI tests (current highlight, paused state, selected state) should pass unchanged.